The offers deep-link view model does not build against the current model, event-bus and use-case APIs. It imports CompositeDisposable from a package that does not resolve, and many of its named arguments use parameter names that the constructors and functions it calls probably no longer declare. These include the offers section states, screen effects, the rx bus, the liked-brands loader, the feature flag manager and the parent bonus-offer handler. The class should compile against the real RxJava types and the present signatures. Its runtime behaviour must stay exactly as it is, including the order of events on its channels.

This view model turns deep-link routes and several RxJava loads into events on two coroutine channels. For the BONUS and ALWAYS_ON routes it sends a DetailSection. For the promo routes it sends PromoPayload or PromoDeepLink effects. After a payload is handled it publishes UiEvent.ShowLoading on the rx bus. The load paths send LikedBrandSection, PositionSection, AlwaysOnSection, LatestBonusSection and LoadMoreSection, with VisibleSection and EnabledSection updates around them. The logic is fine, but the file does not compile. CompositeDisposable is imported from com.raltevo.android.vhbuildertools.ru, a package whose purpose is unclear and which does not resolve. Almost every call also passes named arguments that probably no longer match the parameter names of the target declarations.

The fix is to import CompositeDisposable from io.reactivex.disposables and to rename each named argument to match its declaration. DetailSection probably takes type, partnerCategory and payload. PromoPayload takes promocode and payload. PromoDeepLink takes promocode and still takes deepLinkPayload, so the two effects are not symmetric and each one has to be checked on its own. rxBus.publish takes event. loadLikedBrandsState takes forceRefresh. isFeatureEnabled takes featureName. The section states take likedBrandOffers, position, alwaysOnOffers, latestBonusOffers, visible, enabled and type. SelectOffersCategory takes category where it used rightNowType.

I could drop the names and pass arguments by position, which would compile whatever the parameters are called. I am keeping named arguments because several calls take more than one value of the same type. The clearest case is super.handleBonusOffer, which takes two integers. Passing them by position could silently swap index and itemIndex, and the compiler would not notice. With names, index goes to count and itemIndex goes to position, and the mapping is easy to read. I also want to leave all the values alone. The null for partnerCategory, the BONUS and ALWAYS_ON categories, OffersTab.BRANDS with a null category, the count > 3 threshold and the "earnTabEnabled" key all stay unchanged.

The edge cases are about ordering and conditional paths, and they must survive the renames untouched. ShowLoading is still published only after a present payload has been handled, and deepLinkPayload is still cleared first. On success, VisibleSection(visible = false) still follows the liked-brand and position events. On failure it is still the only event sent. EnabledSection(enabled = true) is still sent when the latest-bonus load starts, and enabled = false still ends both the success and the error path. The error path still sends LoadMoreSection before the disable event. The earn-list filter still runs in a launched coroutine, so filterEarnList returns the list as it stands when the function exits. That behaviour is unchanged here.

Other files need the same treatment. The sibling DeepLinkOffersViewModel also imports Observable, CompositeDisposable, the coroutine and flow types, and ViewModel/viewModelScope from packages that do not resolve. Those should point at io.reactivex, kotlinx.coroutines and androidx.lifecycle. Its tile lookup should use EarnTab.EARN_ACTIVATED.index() in place of OffersTileType. I also need to look at other callers of these section states and effects, because they probably break the same way.

Tests should pin down the exact sequence of events on each channel for each route and load outcome. A BONUS deep link should produce a DetailSection with a null partnerCategory and the original payload, followed by ShowLoading. A liked-brands success should give the section events before VisibleSection(false), and a failure should give only VisibleSection(false). A latest-bonus load should give EnabledSection true then false on both paths, with LoadMoreSection on error. LikeMore should publish SelectOffersCategory with the BRANDS tab. Any other bonus offer should forward index and itemIndex into the correct parent parameters.